The invite screen still pulls its fast-click listener and touch-alpha helper from a stray app.ui.listener package, and it calls an older toast extension. Sibling screens are each doing the same thing with their own differently named copies. This screen should use the project's shared click-listener and press-alpha helpers and its common toast call, so behaviour and naming stay consistent across the app.

Right now InviteActivity imports FastClickListener and setTouchAlpha from app.ui.listener and calls toast from com.aldevia.fori.common.ktx. The surrounding screens each reach for their own variant: setClickAlpha, setClickInterval, applyPressEffect. We are consolidating on com.aldevia.fori.common.views.listener, which provides FastClickListener and setPressAlpha, and on showToast in common.ktx. So in this file I repoint both listener imports, change lcCopy to call setPressAlpha, and swap toast for showToast on the copy-success message. The click logic stays the same. It still waits 200L in FastClickListener, still copies viewModel.inviteCode only when it is non-null, and still uses the profile_copy_success string.

I'm not adding a local shim or alias for the old name. That would keep two spellings alive, and the point here is one shared helper. The same sweep has to cover UserIdView, MatchUserActivity, CPInviterFragment, ActivateVipDialog and probably others. Until all of them move, the old packages can't be dropped. I also still need to confirm that the shared FastClickListener keeps onFastClick(v: View) abstract, since this anonymous subclass overrides it. A check worth keeping: tapping lcCopy copies the code and shows the toast once, a second tap inside the interval does nothing, and a null code produces no toast.